The department member page lists only the people in a department, with the director labelled as manager. Departments nested under it do not appear, so the only way to reach a sub-department's people is to go back and find it somewhere else in the organization. The page should list the department's child departments above its members. Tapping a child department should open that department's own member page, so a user can walk down the organization tree from one place. Pull to reload should refresh both the child departments and the members.

Today DepartmentMemberListFragment builds an EmptyableListDelegationAdapter typed to Contact and registers one delegate, a ContactItemDelegate that is told the director's id so it can mark the manager. The load step returns early and shows the empty page when there is no department. Otherwise it calls DepartmentApi.getDepartmentUsersNoPaging and, on success, puts response.users straight into the adapter. Nothing requests the department's children, and the adapter has no way to render a Department, so sub-departments cannot appear.

For the rows I can reuse what the home contacts page already has. HomeContactBaseFragment renders departments with DepartmentSpaceItemDelegate, which takes a DepartmentSpaceListener for clicks. It is a private static class right now, so it has to become reachable from the department package. Reusing it keeps the department rows here looking like the ones on the contacts page, and avoids writing a second delegate for the same row. Its listener will open the tapped child through FragmentRedirector.openDepartmentMembers on this fragment's stack manager. I still need to check that this redirect exists and takes a Department. Because one list now mixes Department and Contact items, the adapter's type widens to Serializable, which I expect both models implement. That needs confirming.

I want a fresh copy of the children. Reading them off the department argument would show whatever was captured when the page opened, and it may not carry children at all. So the load step also calls DepartmentApi.getDepartmentInfo and takes response.department.children. That request is separate from the user list, and the two can return in either order. So I won't let either callback write to the adapter on its own. Each callback stores its result in a field, children or members, and both call one method that rebuilds the rows as children followed by members. The order on screen stays the same whichever response arrives first. Both fields start as empty lists, so whichever response lands first shows its rows alone until the other arrives.

Edge cases. finishLoading stays in the user-list callback only, so the refresh indicator tracks the members request as before. If the children request fails it goes through handleException, and the members still show. The children request is issued from the same load method, after the no-department check, so pull to reload refreshes both. It also never runs for a missing department. The empty page text still says there is no colleague. A department with sub-departments but no members of its own should now show its children instead of that page, which seems right.

Other changes sit alongside this. HomeContactBaseFragment is gaining letter headers and a side letter bar, and its layout is changing. Making DepartmentSpaceItemDelegate accessible has to happen in that file too. Its listener interface has to be reachable for the anonymous listener here as well.

A test should open a department that has both child departments and members. It should check that the adapter items are the child departments first, in server order, then the members. Then it should tap a child row and check that a member page for that child is pushed. A slower or failed children response should not keep the members from showing.